The authentic-complete screen's handler exposes its observable fields as `user` and `textField`. Those names say nothing about what they hold. One is the verified user entity, the other is the masked ID number shown under the user's name and sex. Anyone reading the handler or the layout expressions has to trace the code to work out what `textField` contains. The handler's public fields should get descriptive names that say what they hold. The binding and its documentation should follow those names, and the screen should behave exactly as it does now.

The binding class for the authentic-complete screen reads two observable fields off the handler, which is an `AuthenticCompleteActivity`. Under dirty mask 0xb it reads `handler.user`, registers it in observed slot 0, and pulls `realName` and `sex` out of the `UserEntity`. It then picks content based on whether `sex == 1`. Under mask 0xe it reads `handler.textField`, registers it in slot 2, and uses its `get()` value as content text. If the field is null, that text stays null. The names only say "some user" and "some text field". The second one is actually the masked ID number.

I'm renaming the handler fields to `userEntity` and `maskedIdNumber`. The binding accesses them as fields, so every read has to switch to the new names: the direct reads and the comments that label each read. The class Javadoc and the `onFieldChange` doc that map slots 0 and 2 need the new names as well. I'm leaving the local variable names `user` and `textField` as they are. So they stay descriptions of local roles, and the dirty-bit description in the class comment still says "0x1 user, 0x4 textField". I'll leave that wording alone. Renaming the dirty-bit labels is cosmetic and outside this pass.

Other pieces have to move together. The activity declares and fills these fields. The layout XML's data expressions probably reference `handler.user` and `handler.textField`. Any other code that touches these fields would break if only one side changes, so all of them still need a look. The bit masks, the registration slots and the null handling stay the same, so runtime behaviour should too. To test it, I'd set a user entity and a masked ID on the handler and check that the name, the sex-dependent content and the masked ID text appear. I'd then change each observable and check the view updates. I'd also check that a null handler or null field leaves the text null.